The dynamic-message list page (and sibling message lists) sends the view model's disposable container where the request expects a page number. So paging is wrong, and every load likely fetches the same data. Each request should carry the list's current page number from the paging base class.

Right now DynamicMsgListPage builds its request as getDynamicMsgList(getDisposables()). The comment even claims the base class supplies the page argument through getDisposables(), but that accessor returns the disposable set. It does not return a page index. The subscription is already registered with addDisposable, so passing the disposables into the model serves no purpose. Meanwhile the page the server sees probably never tracks the list's paging. The fix is to pass getPage() from PagedListViewModel instead and correct the comment. I am not adding a local counter, because the base class already owns the page number.

The same mistake appears in the income, system, team, break, team-join and team-P2P view models, so they need the same swap. Fields like page2 and page3 in the break and team lists are really tab selectors, not page numbers, and their docs should say so. TeamJoinViewModel passes the result into getTeamDetail, and that call still needs a look to confirm the parameter there is really a page. TeamP2pListModel keeps its own pageNo and now also passes getPage(), so its getTeamP2PList signature needs a look too. A test should check that loading the next page sends an incremented page value, and that a refresh sends the first page again.